When a screen shows a second dialog through the same dialog helper while an earlier one is still open, the buttons on the earlier dialog stop working as expected. Tapping its OK or cancel button closes the newest dialog instead, and the older one stays stuck on screen. Since these dialogs cannot be cancelled with the back key, the user has no way out. Each dialog's own buttons should always close that dialog, whatever was shown later. The helper's dismiss() may still target only the most recent dialog.

Today each showDialog overload in MyDialog creates an AlertDialog and assigns it to the instance field builder. It inflates update_dialog, calls setCancelable(false), shows the dialog and wires btn_canal and btn_ok. Both click listeners are anonymous inner classes that call builder.dismiss(), and the OK listener then calls listener.okClick(v). The class comment already says each showDialog call replaces builder, so dismiss() closes only the most recent dialog. That is fine for the helper's public dismiss(), but it is wrong for the buttons.

The bug comes from how the anonymous classes capture state. They do not hold onto the dialog that existed when they were created. They read the field builder through the enclosing MyDialog instance at click time. If showDialog runs again on the same MyDialog before the first dialog is closed, builder now points at the second dialog. A tap on the first dialog's cancel button then dismisses the second one and leaves the first on screen. Because every overload sets setCancelable(false), the user has no other way to close the stranded dialog.

My fix is to keep a final local, dialog, set to the freshly created AlertDialog right after the assignment. The listeners then call dialog.dismiss(). Anonymous classes capture finals by value, so each pair of buttons is bound to its own dialog. I thought about making builder a local and dropping the field. That would break the class's own dismiss(), which is documented to close the most recent dialog and probably has callers elsewhere, so the field stays. Passing the dialog into a named listener class would also work, but it adds more code than a captured final for the same result. The same problem exists in all five overloads: title and message; title, message, sure and no; the variant with textps; title, message and sure; and message only. So the same change goes into each of them.

There are edge cases. The okClick callback still runs after the dismiss, and that order is kept, so a throwing callback still leaves the dialog closed. listener is still read from the field at click time, so an earlier dialog's OK will call whichever listener is current. I am not changing that here, and it needs a separate look. The textps overload guards with listener != null and the others do not; that difference stays as it is. In the sure-only overload, a failing show() is only printed and setup continues. The captured reference behaves the same there, since it names the same object the field held at that moment. Calling dismiss on a dialog that is already gone should be harmless, but that is Android behaviour I am relying on, not something this file shows.

The class comment needs one more clause: dismiss() closes only the most recent dialog, and each dialog's own buttons close that dialog. Callers that depended on a button closing the latest dialog are probably none. Still, screens that reuse one MyDialog for stacked dialogs are worth a look.

A test should create one MyDialog and open two dialogs in a row, using any overload. It should then click the first dialog's cancel button and check that the first dialog is no longer showing while the second still is. It should repeat this with OK, checking that okClick fires and the right dialog closes. Finally, it should check that MyDialog.dismiss() still closes only the latest dialog. One case per overload keeps all five covered.